When the app is driven from this harness, anything it schedules to happen a little later, such as reopening the scanner when repeat scanning is on, never happens, so the printed screen leaves out what a real user would soon see. The printout should include those steps.

Today settle() loops twelve times, calling idle() on the main looper and then sleeping 50 ms on the real clock, and ends with one more idle(). idle() only runs messages that are due at the looper's current time. The sleep gives background threads, probably Volley and file work, time to post results, but it does not seem to move the looper's clock. So anything the app posts with a delay is probably never due and never runs. The repeat-scan test now needs the looper advanced by a second before the next scan intent shows up, which points to the same cause.

I plan to keep the loop and its real sleeps, so background results still arrive between steps, but have each pass advance the looper by 100 ms with idleFor. Twelve passes then cover 1.2 s of app time. I don't want one large jump or running every queued task to the end: a single jump would fire delayed steps before background replies have come in, and a repeating task could keep it from ever finishing. Delays longer than 1.2 s still will not run. A check worth having is that with repeat scanning on, a scan driven here ends with the scanner started again.